The rewarded-ad load listener and its sibling ad classes are cluttered with redundant casts of string literals to String, plus a pointless copy of the loaded RewardedAd into a second local. These make the code harder to read and review. The cleanup must leave behavior exactly as it is: the analytics events, the log output, and the ordering in which the loaded ad is stored before the paid listener is attached.

In RewardLoadListener, onAdFailedToLoad logs through Log.e with explicit (String) casts on a literal tag and on a concatenated message. Neither cast does anything. onAdLoaded copies its rewardedAd parameter into rewardedAd2 and then uses only that copy. I want to drop the casts and use the parameter directly. The existing comment explains that owner.rewardedAd has to be assigned before setOnPaidEventListener is called, because CallbackDispatcher kind 1 reads owner.rewardedAd whenever a paid event fires. So I keep the assignment first and the listener attachment second, in that order.

The same noise appears elsewhere. RewardLoadCallbackWithListener has the same alias and casts. CallbackDispatcher uses misleading local names: adUnitId holds what is really the placement. The native, delayed-show and size-validator classes also have literal casts, and some files import things they never use. I'll clean those up in the same pass. Nothing here should change behavior. The check that matters is that the analytics arguments keep the same order, with placement before adUnitId, and that a paid event still resolves the adapter name from the ad stored on the owner.